The logout-push test in AccountMenuTest builds the ActPushDialog intent by hand, with a hard-coded message and the LOGOUT_CHANGE type. So it never checks that a real "logout" push from Firebase actually reaches that dialog. The test should start from an incoming push message while the app is in the foreground. It should confirm the app routes that push to the push dialog before going on to the login-screen check.

Right now the test makes its own Intent for ActPushDialog, with a Korean logout message and MyFirebaseMessagingService.PushType.LOGOUT_CHANGE, and opens the activity from it. That skips the step that matters most, which is turning a received RemoteMessage into the dialog intent. If the service's mapping from the "logout" data type broke, or it stopped opening the dialog, this test would still pass. I want the intent to come from MyFirebaseMessagingService.onMessageReceived. The test should only assert that the next started screen is ActPushDialog, then reuse that intent for the rest of the flow.

The service probably branches on whether the app is in the foreground. So I fake the ActivityManager's running processes with a single entry for our package marked IMPORTANCE_FOREGROUND. Otherwise it might post a notification instead of starting the activity. I build the service with Robolectric.buildService and send a RemoteMessage whose data holds type "logout". nextScreen() should return the started intent, and I assert its component class name. Everything after that stays as it is: the task-root setup, and the assertion that the user lands on the login screen. The message text now comes from the service, so the test no longer fixes it.